The notification action chosen for plain push messages, like config lookups across the app, goes through MainConfig's oddly named getInstance2() accessor. Callers should use the ordinary getInstance() accessor instead, so config access reads consistently everywhere and the unclear second entry point can be dropped.

In PlainPushMessage the action string depends on the subscription type. For type 0 it checks isPushListOpensDetails(), and for type 3 it checks isPushListIntervalOpensOverview(). Either check yields SHOW_CONNECTION_DETAILS or SHOW_SUBSCRIPTION_MESSAGES. Both checks get the config through MainConfig.getInstance2(). Why that name carries a "2" is unclear. The same call appears in PrefixedPushMessage, the web view client, push sync, location lookup, option listeners and others, so I am moving every caller to getInstance() together. Aliasing or keeping both accessors would only prolong the confusion.

This only holds if getInstance() returns the same MainConfig object with the same settings as getInstance2(). I still need to confirm that in MainConfig before relying on it. If it does, no branch logic changes. Other callers not touched here also need a search, and getInstance2() can only be removed once none remain. A test should pin down that types 0 and 3 still pick the details or messages action according to the two config flags.